The settings screen gives users no way to reach customer support. Add a support row that, when tapped, opens the user's email app with a new message to the app's support address. People who hit a problem need an obvious way to get in touch.

The settings test currently checks that tapping the rows starts the right activity: languages, account, a share intent whose text ends with the store link, and a privacy intent whose data is the `ph_privacy_url` string. It also checks the version text and that the premium row hides once a purchase is active. Nothing covers support, because the screen has no working support row yet. I'll add a `customerSupport` view to the activity and have its click start an email intent whose data is a mailto URI for the support address.

In the test I'll reuse the `opened` helper, which clicks the view and returns `nextStartedActivity`. I'll assert the intent's data equals the expected mailto URI and rename the test so its name includes support. The existing checks, including the premium-row hiding, stay as they are.

I assert on the data rather than the action so the test doesn't depend on how the intent is built. It still needs a look where the address should come from, probably a string resource like the privacy URL, so the test's literal matches it.